The homepage receives its hero teaser slides, but they are never drawn as a carousel in the hero teaser area. The code that would put a list into a compose container sits among the callback branches nothing constructs, so the homepage has no live route to it. Hero teasers should appear on the homepage as a horizontal row of slides, and tapping a slide should open its link. This matters because the teasers are the homepage's lead content, and right now they are loaded but not shown there.

Today UiCallbackDispatcherUnusedCases holds the branches of UiCallbackDispatcher that nothing builds. One of them is tag 28. Its invoke sends the value to onList, whose only branch is an else. That branch casts target to ComposeContainerBinding and argument to ComposeListHost. It sets a composition strategy through q1_2.L and sets content through e_2.m wrapping ItemListContent(list, host, 1), with constants whose meaning is unclear. The header comment lists 28 among the tags no file constructs, which is true now. HomepageFragment's errorState observer only calls adapter.submitHeroTeasers(slides), so the list never reaches a compose view.

I want the homepage to build UiCallbackDispatcher(28, binding, this) on each slide emission. Then tag 28 must live in the real dispatcher. Keeping the branch in the unused-cases class would break what that class is for, so I am moving it. In UiCallbackDispatcher I add a 28 case to invoke that calls onList. onList gets an else branch that does the compose setup, written with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and a setContent lambda that invokes ItemListContent(list, host, 1), in place of the unclear q1_2 and e_2 forms. ComposeContainerBinding, ComposeListHost and ItemListContent become import aliases for HomepageFragmentBinding, HomepageFragment and HomepageContentComposable.

In the unused-cases file I delete onList, the 28 case and the imports only they used: q1_2, ComposeContainerBinding, ComposeListHost and ItemListContent. I also take 28 out of the header's list of unbuilt tags.

Tag 5 in the live invoke also goes to onList. Making the new branch an else means any onList tag without its own branch now lands on the compose path. So I need to check that the existing branch in onList still catches tag 5 and not this fallthrough. The cast p0 as List<*> fails on null, so I should check whether errorState can emit null. Each emission calls setContent again, which should simply replace the content. The slide taps depend on the other pieces changing with this: StoryCarousel, HomepageLinkHandler types 0 and 1, and ClickActionRunner kind 5, which ignores slides without a url.

A test should pin down three things. First, invoking tag 28 with a binding and the fragment sets content on composeView and does not fall through to onResult. Second, tag 5 behaves as before. Third, the unused-cases class still compiles without the removed imports.